The profile click listener still calls the project's own `app.checks.Checks` helper for its null checks. The code around it is moving to the standard Kotlin runtime helpers. This listener should match them, so the project relies on one consistent set of null-check and runtime classes.

Right now, in the `case 0` branch of `ProfileClickListener.onClick`, I check `profileViewHolder` and `accountProfile` with `Checks.checkNotNullParameter`. That call takes the name first and the value second. Then `onItemClick` is invoked with the profile. The neighbouring classes, such as the menu handler, the delete job and the URL builder, are switching to `kotlin.jvm.internal.Intrinsics`. Once they have moved, this listener is the odd one out and keeps the custom import alive.

I will replace the import with `Intrinsics` and call `Intrinsics.checkNotNullParameter`. The argument order flips to value first, then name. Swapping only the class name would not compile, because the second parameter is a `String` and the holder and profile are not, so the order is the part to get right. The labels "this$0" and "$profiloAccount" stay unchanged. A test should confirm that a null profile still throws and that a valid one reaches `onItemClick`. The `default` branch probably needs a look too, in case it uses `Checks`.